The screen navigation code types its one-argument callbacks as x5.d_2 rather than the standard Kotlin function type. That covers the about-sheet callback passed into the screen composable, the action handlers and the event observers. The project-local interface makes the code harder to read. It also forces callers, tests included, to wrap plain lambdas in an explicit x5.d_2 construction. I want these callbacks to use Kotlin's ordinary single-argument function type throughout the navigation and screen layer, so plain lambdas can be passed directly. Behaviour must stay exactly the same, including the recomposition change checks.

Today ScreenComposable takes navController, an onAboutSheet callback typed as x5.d_2, and a screen index. Index 0 draws Welcome, 1 draws Connect, and anything else draws Lobby. Each branch builds or reuses a cached ActionHandler and casts it to x5.d_2 before passing it to WelcomeContent, ConnectContent or LobbyContent. It then builds a NavActionHandler from navController and onAboutSheet and casts that to x5.d_2 for ObserveEvents.

The problem is the callback type itself. The content functions and ObserveEvents in SingletonLists, UriLauncher and MathUtils declare x5.d_2<Any?, Any?> parameters. So Kotlin callers cannot pass a bare lambda, and the tests have to write x5.d_2<Any?, Any?> { ... }. Once those signatures take Function1, the lambdas can be passed as they are. This file must follow, or its casts and field type stop matching what it calls.

I am switching to kotlin.jvm.functions.Function1 directly rather than keeping x5.d_2 and adding Function1 overloads beside it. Overloads would double the API surface, and the casts here would become ambiguous. A single type is clearer. The field $onAboutSheet, the constructor parameter and the three local copies (onAboutSheet, onAboutSheet1, onAboutSheet2) all become Function1. Each cast of object4 through object9 at the call sites also becomes a Function1 cast. The class still implements x5.h_2, and I am leaving that alone here. I also leave the cached ActionHandler objects alone, though I still need to check that ActionHandler really implements Function1 now. Otherwise those casts fail at runtime with a ClassCastException.

The recomposition logic stays as it is. The non-short-circuit | between composer.h(navController) and composer.f(onAboutSheet) still runs both checks on every pass. This matters because the composer expects those calls in a fixed order. composer.f takes an Object, so the type change does not affect it. The NavActionHandler variants 1, 2 and 3 keep their meaning, and NavActionHandler must now implement Function1 and store a Function1 callback. RecomposeBlock, which carries showAboutSheet, moves to Function1/Function2. AppNavGraph.AppNavHost takes a Function1 showAboutSheet, which flows down to this class. LocaleSupport's casts follow the same pattern. I still need to check every other implementer or consumer of x5.d_2 reached through these paths, such as ActionDispatcher and the app.invite composables, so that no stale cast remains.

The main edge case is a cached object from composer.K(). If anything still stores an x5.d_2-only instance in that slot, the new cast fails. Since both ActionHandler and NavActionHandler are created in this file, the fix is to make sure those classes implement Function1. Nullability is unchanged, and AppNavHost's checkNotNullParameter on showAboutSheet still guards the entry point.

For tests, the screen flow tests for Welcome, Connect and Lobby should pass a plain Kotlin lambda to ObserveEvents and collect the emitted events, which proves the type works with ordinary lambdas. They should still assert the same texts and taps. A test driving ScreenComposable for each index would confirm that the navigation events reach onAboutSheet through NavActionHandler without a cast failure. It should also confirm that recomposing with an unchanged navController and callback reuses the cached handlers.